In ParagraphReadPresenter, several local names and parameters are misleading or misspelled. There is a list called "tages", a state-update method whose int parameter is named "isPlaying" although it carries a state code such as 3 rather than a yes/no flag, and a recording callback parameter called "back". Readers take these names at face value and misread the code. Rename them so each name says what the value holds. Behaviour must not change.

While parsing each paragraph's "sentence" array, the presenter collects sentence ids into a list named tages and then assigns it to item.tags. The spelling is a typo that does not match the field it feeds, so I'll call it tags. updateState takes an int called isPlaying and passes it to mUIOption.setState with the completion check pieceIndex >= pieces.size(). Callers pass codes like 3 (commented as starting evaluation), so the value is a multi-valued state and not a playing flag. The name suggests a boolean meaning, and someone could "fix" a caller based on it. Renaming it to state matches what setState receives. In startRecording the XSSoundCallBack parameter is named back, which reads like navigation, so callback is clearer.

All three names are private locals or method parameters. Renaming them touches no call sites, no signatures as seen by callers, and nothing outside the method bodies, so no other file needs to change. I'm deliberately not going further, for example by replacing the magic state numbers with constants or removing the redundant nested isAttached() check in startRecording. Those would be behaviour-adjacent edits that deserve their own review. No new test is needed. Existing behaviour should be unchanged: parsed items still get their ids in item.tags, and setState still receives the same value. A compile plus the existing flow confirms that.